The plan task timer over-reports training time. When a user pauses a running timer and then resets it or stops it, the same run is sent to the backend twice, so the daily training-time stats come out inflated. A tick that is still running can also crash if the timer is stopped at the same moment. Each run should be reported exactly once, and stopping should never crash.

Today, sendTrainingTimeToBackend reports whenever startTime is non-zero, and nothing ever clears startTime. A pause followed by a reset or stop therefore sends the same minutes again. The fix is to zero startTime right after calling trackTrainingTime, which makes 0 mean "nothing unreported since the last send." That is why the comment needs updating too. The pause path cancels mTimerTask but leaves mTimer alive. I'll cancel mTimer and null it alongside the task, so no idle timer thread lingers. That relies on mTimer being set whenever mTimerTask is; startTimer probably creates a fresh one, but that still needs a look.

The tick runs on the timer thread, and stopTimer on the main thread can clear mTaskStatus while the tick is in progress. That can cause a null dereference, so I'll copy mTaskStatus into a local, bail out if it is null, and use only the local afterwards. The same fixes belong in the guide TimerService, and there onDestroy should also cancel the timer. A test should run the timer, backdate startTime by some minutes, pause, then reset. It should then assert that the reported minutes equal that amount and stay there, rather than doubling.